In CastMediaLoader.loadMedia, the local holding the built MediaInfo is named `build`. That name says nothing about what the value is, and it reads like a method call. Give it a descriptive name so the cast-loading code is easier to follow, with no change in behaviour.

loadMedia builds a MediaInfo from the path with stream type 1, content type "video/mp4" and the given metadata. It then passes that object to the current cast session's RemoteMediaClient inside a MediaLoadRequestData. The local is called `build`, so the load call reads `setMediaInfo(build)`, which looks like it calls a builder method. The same kind of cleanup is happening elsewhere, such as `l` to `timestamp` and `string` to `url` in ReportSender. So I'm doing a pure rename here to `mediaInfo`, the name of the type it holds.

I'm not reworking anything else. The magic stream type 1 and the unchecked `getCurrentCastSession()` chain stay as they are, because touching them would change behaviour in a cleanup step. The rename is local to the method, so no callers are affected. No new test is needed; compiling and any existing cast tests cover it.